MyCarInsuranceListActivity is hard to read because it spells out fully qualified names inline, such as android.view.View and org.greenrobot.eventbus.Subscribe, and keeps a throwaway local variable. Tidy it into the usual short-name style without changing how the insurance list or its event handling behaves.

Right now getEmptyDataView inflates R.layout.empty_view into a local typed as the fully qualified android.view.View and then just returns it. The local adds nothing, so I return the inflate result directly. The method's declared return type is already the short View, so View is probably imported already. The onEventMainThread handler for NormalIntMsgEvent is annotated with the fully qualified org.greenrobot.eventbus.Subscribe, and I switch that to the short @Subscribe form.

For that I need an import of org.greenrobot.eventbus.Subscribe in the file's import block. I should check that no other Subscribe type is imported, or EventBus would stop finding the handler and the "updateInsure" refresh would quietly stop working. Nothing about behaviour should change. A quick check is that the empty view still shows on an empty list, and that posting an "updateInsure" NormalIntMsgEvent still triggers the insurance refresh request.